The chart-building code in CheckInHistoryDataAdapter relies on helper classes with long, opaque names such as CheckInHistoryDataAdapterGetChartViewModelCheckInsGroupedByDayClosure1x3. These names say nothing about their purpose and make the week, month and year chart logic hard to read and maintain. Give these helpers short names that describe their role, with no change in chart behaviour.

The week chart groups check-ins by day of week and wraps the counts with withDefault, so that a missing day yields a zero bar. The year chart does the same per month. The month chart is delegated to a callable class that takes the check-ins and the shared calendar. All three helpers have names like CheckInHistoryDataAdapterGetChartViewModelClosure2 or ...Closure3x3. The suffixes are unclear and obscure the helpers' roles. I'm renaming them to ChartWeekDefault, ChartMonthBuilder and ChartYearDefault, which say what each one is: a zero fallback for the week chart, the month builder, and a zero fallback for the year chart. I considered inlining the two default objects as lambdas, since each ignores its index and returns zero. Renaming is the smaller change and keeps the separate files and their doc comments.

This is a pure rename. The declarations in their own files and every reference here must change together, and I should search the project for any other use of the old names. Behaviour must stay identical. ChartMonthBuilder still receives the same calendar instance, so shared calendar state is preserved. A test should confirm that days and months without check-ins still produce 0f bars, and that the month builder still produces the same labels and entries.